The main activity and its fragments are full of explicit casts that the compiler and lint flag as redundant. Most are casts on the results of `findViewById`, and there are a few on integer arithmetic and on push-message data values. This noise hides real warnings and makes the view lookups harder to read. I want these redundant casts gone across the main activity, the menu, SAM and asset fragments, and the push receiver. The app's behaviour must not change: the same views are found, the same null checks apply, and the toolbar background image is drawn at the same offset.

Nearly every view lookup in the activity casts its result, as in `(ViewPager)findViewById(R.id.viewpager)`, `(LinearLayout)findViewById(R.id.menu)`, `(Toolbar)`, `(FloatingActionButton)` and `(HorizontalScrollView)`. The project probably builds against an SDK and support library where `findViewById` is generic, so the target type is inferred from the assignment and the cast does nothing. The IDE marks each one as redundant. With a dozen or so of these in the activity alone, they bury warnings that actually matter.

The fix is to drop the cast and let inference do the work. The runtime result is the same. The generic method still casts to the declared type at the call site, so a layout that held the wrong widget type would still fail with a ClassCastException at the assignment. A missing id still returns null, and every call site keeps its existing null check (`if (viewpager != null)`, `if (mainnavmenu != null)`, `toolbar != null`). I am leaving the `(TextView)` casts on `mainnavmenu.getChildAt(...)` alone. `getChildAt` returns a plain View, so those casts are required, not redundant.

The toolbar background code has `(int) (toolbar.getWidth() / 2) - (int) (bitmap.getWidth() / 2)`. Both widths are ints, so each division is already integer division yielding an int, and the casts have no effect. Writing `toolbar.getWidth() / 2 - bitmap.getWidth() / 2` keeps the same evaluation order, because division binds tighter than subtraction. Each half is still truncated separately before subtracting, so the horizontal offset handed to `drawBitmap` does not move by even a pixel. I keep the separate halving on purpose rather than rewriting it as `(a - b) / 2`, since that could round differently for odd widths.

The same cleanup applies to the other files. The menu, SAM and asset fragments cast `view.findViewById(R.id.web)` to WebView, and the asset fragment casts the fullscreen FrameLayout. In the push receiver, `message.getData()` is probably a `Map<String, String>`, so the `(String)` casts on `push_id`, `type`, `id`, `alert`, `sections` and `keywords` add nothing. A missing `push_id` still makes `.equals` throw a NullPointerException, which the outer catch still swallows, so the documented "missing push_id drops the message" behaviour holds. In the asset fragment, `((long)starttime) * 1000L` becomes `starttime * 1000L`. The int operand is promoted to long before the multiply because the other operand is a long literal, so there is no overflow risk that the cast was guarding against.

I am deliberately not converting lookups to view binding or caching views in fields, though the repeated `findViewById(R.id.viewpager)` calls invite that. It would be a behavioural and structural change mixed into what should be a mechanical warning cleanup. It also deserves its own review.

No new logic is introduced, so there is little to unit test. What matters is that the build compiles cleanly and that the redundant-cast warnings disappear for these files. A manual pass should confirm the toolbar image is still centered, that paging through the menu, SAM login, CMS asset and preferences screens works, and that back and home still step the pager back one page. If there is a push-handling test, it should confirm that a message with a missing `push_id` is still dropped without being marked received. It should also confirm that a valid message still stores `lastPushId`.